Closed screens leave work behind. A screen's Volley request queue keeps its network threads running after the screen is destroyed, and the Me tab's broadcast receiver stays registered after the app closes. A late location fix does not re-sort the shop list by distance. Screens should release their queues and receivers when destroyed, and the tests should check this, so leaks like these cannot come back unseen.

The shared test base sets the stub server host and the fake amap location in a static block, with the location string written inline. A new shop list test needs to clear that property and then restore it. So I will lift the string into a package-visible constant, LOCATION, that both the static block and the test use. Otherwise the value would be copied in two places and could drift. For the queue leak I want a helper the detail tests can call on a screen they have finished with. It takes a count of live Volley NetworkDispatcher threads from Thread.getAllStackTraces, destroys the activity through ShadowInstrumentation's callActivityOnDestroy the way the system would, and waits until the count falls by exactly four.

Four is what I expect one screen's queue to own. Counting the drop, not checking for zero, keeps the helper right when other screens' queues are still alive, and waitFor covers the threads ending asynchronously after stop. One edge case: if a screen does not stop its queue, the helper will hang until waitFor's limit, so the activity's onDestroy probably has to stop the queue. That needs a look in the activities. I am not asserting anything about the receiver in this base file. The account test counts MySelfFragment's receivers directly.